The service code that sets the fake location carries clutter that makes it hard to read and review. A thread name is built with an explicit StringBuilder. Notification arguments are boxed by hand into an Object array. A local alias is used for a field that is only written to. There is a redundant cast, and the update-interval default is parsed from a string literal. This is a readability cleanup. It should give the same thread names, notification text, coordinate conversion, saved positions and interval fallback, with less noise.

In FakeGPSService, the method that moves the fake point names a new runner thread by building "runner-" plus MockLocationThread.instanceCount++ with a StringBuilder. It formats the notification through getString, passing a manually built Object array of boxed Doubles. When savePosition is set, it copies this.locationSaver into a local HistoryWriter just to assign latitude and longitude. The coordinate parser casts an Integer to double before dividing by 1000000.0, and the preference handler seeds updateMs with Integer.valueOf("3000").

None of these forms changes behaviour. String concatenation evaluates instanceCount++ exactly once, just as the append did. The varargs getString boxes latitude and longitude the same way. Writing through this.locationSaver hits the same shared writer that is then handed to LocationUtils.resolve. That writer is still shared and overwritten on each save, as the existing comment notes; I am not touching that here. Dividing an unboxed Integer by a double literal already promotes to double, so the explicit cast adds nothing. A plain 3000 matches the string parse, and the fallback stays 3000 when the stored text is not an integer. I keep the instanceof chain and the try around Integer.valueOf(updateMsStr) as they are, because restructuring them is out of scope.

The same idioms occur elsewhere. MockLocationThread's intervalMs default gets the same literal treatment. Unused StringBuilder expressions in PlacesDatabase, Main and App can be dropped. App's raw WeakReference can become typed. A test should pin down that thread names still increment, that the notification string formats latitude and longitude unchanged, that an Integer coordinate of 1000000 parses to 1.0, and that a non-numeric interval falls back to 3000.